Several local variables across the reader codebase have names that are misleading or unclear, such as a trailing "1" on a video player in PageView. They should read plainly, so the code explains itself to future maintainers. Behaviour must not change.

In PageView, the method that builds a box video player creates a com.bramelin.reader.media.video.VideoPlayer with type 3, the label "Box", box.url and the context cast to PageViewBase. It then adds the player's view to a container using box.getDeviceRect(), attaches the player to the activity, adds it to sharedVideoPlayers and returns it. That local is called sharedVideoPlayer1. The "1" suggests a second player or an older copy, and a reader may go looking for one. I am renaming it to sharedVideoPlayer. That name fits the list the player goes into.

Because this is a rename inside one method, I only need to make sure the new name does not clash with any other local or field visible in that scope. The earlier branches of the method still need a look for that. The same cleanup covers similar names in other files: cindex becomes size, concentratedNumber becomes number, MinScreenSize becomes hundredths, pdf1 becomes previousPdf, randomGeneratedPriotiry becomes priority, and the parameter cwv becomes activity. No new behaviour test is needed. The existing tests, plus a check that the build still compiles, should show nothing changed.